When a gallery image's download breaks off partway, as when the connection drops, the full-screen gallery viewer should tell the user the image is not downloaded yet. It should not save or share a cut-off file. The ad screens already have this covered by a test, and the gallery viewer needs the same.

The gallery pager test in CommunityTest only covers the happy path: it saves the shown image and checks that sharing hands over a "file" Uri. Nothing drives a page whose image arrives truncated. The sponsor-ad test now does exactly that. It points an image at a local server that announces a 1024-byte chunk, sends 100 bytes and closes. It then waits for downloads and expects the NOT_DOWNLOADED message on save. The gallery screen should be held to the same behaviour, and the screen code itself probably needs the matching fix elsewhere.

I don't want to copy the sponsor steps inline. I'd rather have one shared helper in TestSupport that takes the pager, the list backing its adapter (here Wallpaper_adapter.arrayListcategory) and a page index. It would swap that entry's image for the broken address, turn to the page, let the queued downloads finish, press save and check the message. Index 1 is chosen so the test moves away from the already-downloaded page 0 and a fresh download is started. I still need to confirm whether the pager has already built page 1 off-screen. If it has, changing the image after that point might not trigger a new download, so the helper has to handle that ordering.